The debug logging class in com.drateto.finance.core.object is now DratetoLog, so AlertSettingFragment no longer compiles while it still imports and calls DebugLog. Its failure paths in layout creation, settings-data retrieval and setting-view creation must keep writing to the debug log under the new name, so the build works again.

AlertSettingFragment imports com.drateto.finance.core.object.DebugLog and calls DebugLog.logDebug(tag, ex) in three catch blocks: "createLayout", "getSettingData" and "Exception on SettingView". Two of those blocks also call ExceptionLogger.logException and then null out layout or settingView. The getSettingData block sets pageData to null before the snapshot is stored. The logging class is now DratetoLog, and the same move is going through the sibling fragments. AccountNotifyFragment, AccountsFragment and BigViewFragment all switch to DratetoLog.logDebug.

AuthFragment already used DratetoLog but called error(). It is being moved to logDebug, so logDebug with a String and an exception is the form to match. I keep the tag strings as they are and leave the ExceptionLogger calls alone, so crash reporting does not change. This is only a change of import and class name. What a test should check is that the fragment compiles and that a thrown exception still leads to a logDebug call with the same tag. It should also check that layout, pageData and settingView still fall back to null. Any leftover DebugLog references elsewhere still need a search.